Picking a direct stream from a title's sources does not really start playback. It only records the source as the current playback source, so the player gets none of what it needs. Choosing a direct stream should play it with its link, its request headers, a title that names the episode, its resume key, the meta and the addons' subtitles.

Today prepareTorrentPlayback only sets lastTorrentSource and writes the torrent into playbackSource.value. Nothing builds a playback request: no URL check, no headers, no episode-aware title, no subtitles. The view model now holds the loaded meta (details) and the selected episode id, so I can build the full request here from selectedItem() cast to MetaItem and selectedEpisodeId(). I'll find the episode by id in item.episodes and title it as the name, episode badge and episode title, falling back to item.name for a movie or when the episode isn't found. The resume key is the episode id, else the item id. Subtitles load through MediaTrackLoader in mode 1 inside a coroutineScope, so cancelling playback cancels them too. Each track is mapped to url and lang. A source with a null url should fail with a clear message, which playSource can show as the status. I'll stop writing playbackSource.value but keep lastTorrentSource.

Tests should check the title format with and without an episode, that the resume key falls back to the item id, that the headers pass through, that a missing url raises an error, and that lastTorrentSource is still set after a successful call. I still need to check that nothing else reads playbackSource to start the player.